When the OFD server's reply is split across more than one TCP segment, the cash desk's OFD sync keeps only the bytes that had already arrived. It then works with a truncated reply. The sync should read the whole reply, header and body, however the network splits it, so that document exchange with the OFD stays reliable.

Today readStream in OfdSyncThread blocks for the first byte. After that it copies bytes only while input.available() is greater than zero. available() reports only what is already buffered, so if the body arrives in a later segment the loop stops early and returns a partial reply. The reply format gives us enough to read exactly the right amount. There is a 30-byte header, and bytes 24 and 25 hold the body length in little-endian order. So I can wrap the stream in a DataInputStream and readFully the remaining 29 header bytes after the first one. Then I compute the length as (header[25]&0xff)<<8 | header[24]&0xff and readFully that many bytes. readFully throws EOFException on a short stream instead of silently truncating. An empty stream still returns an empty array. Polling available() with sleeps would be guesswork, and a fixed-size read would not work because the body length varies.

In StreamPortTest I'll build a 35-byte reply with a length of 5 at index 24 and a marker at the last byte. I'll serve it as a SequenceInputStream of a 30-byte chunk and a 5-byte chunk, so the body comes after the first stream runs dry. Then I'll call the private readStream through Robolectric's ReflectionHelpers and assert that the whole array comes back.